The item-entity renderer mixin refers to the ItemPhysic module and to the helper that draws entity labels by unclear names (c69_p490 and C191). Readers cannot tell what the mixin depends on without chasing those types down. Both references should use the descriptive names the project is moving to, so the file reads clearly. Item rendering and labels must behave exactly as before.

Today the mixin gets the module through c69_p490.getInstance(), checks it for null and isEnable(), and passes it into CyteLin$getRenderY to work out the vertical offset. After the physics render it casts this to C191 to call CyteLin$renderLabelIfPresent when state.field_53337 is non-null, then cancels the vanilla call. The module already exists as ItemPhysicModule with a static getInstance(), so I point the import, the helper's parameter type and the local variable at that name. For the label call, I switch the cast to EntityRendererAccessor. That way the mixin's duck-typed interface says what it is: an accessor exposing the label method on the entity renderer.

This is a rename only. The matrix push and its matching pop, the null and isEnable guard, the label condition and ci.cancel() stay as they are. The accessor interface must exist under the new name, probably in the same package, and still declare CyteLin$renderLabelIfPresent with the same signature. The mixin config still needs a check that it lists it. The other mixins being renamed alongside should use the same names so nothing points at a stale type. A check should confirm the mixins still apply at load. It should also confirm that dropped items render with physics when the module is on, and that their labels still draw.